ConfigAdapter picks its title text color through a project-local ColorUtils.getColor helper, and other adapters and fragments use differently named helpers for the same job. Resource colors should resolve through the standard AndroidX call everywhere, so behavior is predictable and the codebase stays consistent.

In ConfigAdapter, the title row sets its text color with ColorUtils.getColor(context, ...). It picks R.color.colorPrimary when the value equals selectedItem by TextUtils.equals, and R.color.app_color_title otherwise. A null selectedItem matches no non-empty entry. The helper is project-local, and other classes reach the same operation through ResourceColors, ResourceUtils or an unclear p3 call. I replace it with ContextCompat.getColor and add the androidx.core.content import.

I use ContextCompat instead of keeping or unifying the local helper because AndroidX is already a dependency and its behavior across API levels is well defined. The selection logic and both color resources stay exactly as they are. NameHintAdapter, FileListFragment and FileListAdapter3 get the same swap. Once all its callers are gone, whether ColorUtils itself is still needed still needs a look. A test should check that the selected entry shows colorPrimary and the others show app_color_title, including when selectedItem is null.